The financial institution view model and the screens around it use its saved state handle through cryptic calls. Reads go to an internal field directly, and writes go through a one-letter method that takes the value first and the key second. This is hard to read and easy to get wrong: a swapped argument would silently store data under the wrong key. Every read and write of bank, branch, passbook, account and keyword selection state should use the handle's ordinary get and set calls, with the key first. The saved and restored values must not change.

Today the constructor of FinancialInstitutionViewModel restores its state by calling `savedStateHandle.a.get(key)`. That reaches into a field of the handle whose role is unclear from its name. Each string result falls back to "" when it is missing. isOtherInstitutionSelected falls back to false, and isKeywordBranchNameSelected falls back to true. The setters for branch code, branch name, institution code, institution name and the other-institution flag all call `savedStateHandle.e(value, key)`, with the value first. The fragment, the observer and the click listener repeat the same pattern, and the click listener writes through something called `save` with the same value-then-key order. A comment there has to warn readers about that order. So the code works, but the meaning of each call depends on knowing what `a` and `e` are.

The need is readability and lower risk, not a behaviour change. When every call site passes its two arguments in an order that reads backwards, a maintainer can easily swap them. The String cast on read would then fail, or the value would simply land under a key that nothing reads. The handle already offers `get(key)` and `set(key, value)`. Using them puts the key first, where the keyed-map mental model expects it. It also stops us from reaching into the handle's internals. Reads through the internal map probably behave the same as `get` for plain values, but I still need to check that nothing depends on bypassing the public call.

I am choosing a direct rename at each call site over adding small helper accessors on the view model. Several call sites outside the view model already write to `savedStateHandle` and then assign the matching field. These include the keyword-branch toggles in JalneDexSelectionFragment, the reset block that clears passbook, account and keyword values, and the observer that fills in the loan transfer entity. Wrapping those would be a larger redesign. Renaming keeps every key string and every paired field assignment exactly as it is, so the diff in behaviour is nil. It is also easy to review.

The edge cases are mostly about argument order. Every converted write must swap the two arguments. That includes the Boolean case, where `Boolean.valueOf(isOtherInstitutionSelected)` becomes the second argument, and the constants Boolean.TRUE and Boolean.FALSE in the fragment. The observer writes through two different handles: `savedStateHandle` for passbook and account values, and `accountSavedStateHandle` for account type and the Japan Post Bank flag. Each converted write has to stay on the handle it used before. The null-to-"" and null-to-true/false defaults in the constructor stay untouched, because only the retrieval call changes.

The same cleanup has to reach the other users of this state. The selection fragment's view model fields move from the unclear `r0_2` type to ViewModelLazy. The observer's writes, including the account type and Japan Post Bank ones, move to set. The input click listener's `save` calls become set, and its navigation call becomes `navigate`. Any remaining places that still use `.a.get` or `.e(` on a SavedStateHandle in related screens need a search so none are left behind.

A test should build a SavedStateHandle and then call each setter, for example setBranchCode("123") and setOtherInstitutionSelected(true). It should assert that the handle holds those values under the expected keys. It should also check that a fresh FinancialInstitutionViewModel built from that handle restores them. A second case should start from an empty handle and pin down the defaults: "" for every string, false for isOtherInstitutionSelected and true for isKeywordBranchNameSelected.